The Bluetooth printer setup screen still extends the base MVP activity with two type arguments (view and presenter) and holds the old presenter factory type. The base activity and the injection wiring have moved on, so this screen no longer matches them. It needs to be brought back into line so it compiles and gets its presenter again.

Right now AddBluetoothPrinterActivity extends BaseMvpActivity<AddBluetoothPrinterView, AddBluetoothPrinterPresenter> and declares presentersFactory as a lateinit PresenterFactory imported from di. The base class now takes only the presenter type argument. AddNetworkPrinterActivity and PrintcenterActivity are moving to BaseMvpActivity<Presenter>() as well. The injection side uses app.injection2.PresentersFactory, as in the CabinetSpace members injector. So this activity has to drop the view type argument, keep implementing AddBluetoothPrinterView directly, and switch the field's type and import to PresentersFactory.

I'm keeping the field name presentersFactory unchanged, since whatever injects it probably writes to it by that name. I'm not redesigning how the presenter gets created, only realigning the types. Later I still need to check that the presenter-creation override in this activity matches the single-parameter base class's signature. I also need to check that no other screens still use the old PresenterFactory import. The main thing to test is that the screen builds, gets its presenter injected, and attaches the view as before.